The view-binding classes, starting with PolicyOrderListBinding and going on to its siblings, are hard to read. Constructor parameters are named by type (constraintLayout, imageFilterView, recyclerView, textView) rather than by the field they fill. The bind method tracks the missing-view ID in a variable called i9. getRoot carries a stray "i1.a" comment on its override. Anyone checking which argument goes to which field, or which ID the NullPointerException reports, has to trace through meaningless names. The classes should read plainly, with names matching the fields and views they handle, and behaviour left exactly as it is.

In PolicyOrderListBinding, the constructor takes a ConstraintLayout, ImageFilterView, RecyclerView and TextView and assigns them to rootView, back, rv and titleView. The parameter names say nothing about that mapping. bind looks up back, then rv, then title, and returns a new binding only when all three are non-null. Otherwise it throws a NullPointerException naming the resource held in i9. The subtle part is that title is looked up by R.id.title directly, so i9 keeps R.id.rv until the explicit assignment just before falling through. An existing comment explains this, and it mentions i9 by name.

The fix is a pure rename. Constructor parameters take the names of the fields they set. Locals in bind become back, rv and titleView. i9 becomes id. The comment updates so it still describes the variable correctly. I also drop the "// i1.a" note on getRoot's @Override, since it is unclear and adds nothing. Reordering the lookups or restructuring the nested ifs might look tidier, but it would change which ID the exception names when several views are missing. So I keep the control flow identical.

The same treatment applies across the other binding classes: PackageListBinding, NetworkSelectionPopupBinding, SendBinding and the rest, so the naming stays consistent. In SendBinding, several parameters share a type, so the rename is where mistakes would show. Each name has to match its field, since swapped same-typed arguments still compile.

A test should pin behaviour rather than names. Binding a complete layout should populate back, rv and titleView with the matching children. Removing back should name back in the message, and likewise for rv. Removing only title should name title, not rv. A non-ConstraintLayout root should still raise ClassCastException.